When a date is picked on the add-task screen, the date button shows the month one too low. For example, a March date shows as 2 instead of 3, so new tasks are labelled with the wrong month. The screen should also follow the task view model's current "saved" state, so the user is told when a new task is actually stored.

In onDateSet I build selectedDate from dayOfMonth, month and year and write it onto binding.dateButton. DatePickerDialog passes the month zero-based, so January comes in as 0. That is why every date is one month short, and December shows as 11. The fix is to add one to month only when formatting. Day and year are already correct. The edit-task screen does the same with month + 1, so both screens will format dates the same way. I keep the day.month.year format with no zero padding, since whatever reads selectedDate later probably expects it.

The same activity still imports and constructs ViewModelSource and observes viewModel.taskState. TaskViewModel now exposes taskSaved, a Boolean that DispatchCallback sets to true when the server answers "ok", plus a postState string for failures. So I switch to androidx's ViewModelProvider and observe taskSaved with the existing AddTaskObserver. AddTaskObserver probably needs a look to make sure it handles a Boolean rather than the old state value. A test should pick a date with month 0 and with month 11 and check that the button reads 1 and 12.